The goods list screen under local life opens with its pull-to-refresh list empty, because nothing ever loads goods into it. It should fetch the full goods list and show each item's name and price. Tapping a row should open that item's product detail, the same way goods already behave on a shop's home screen.

Right now GoodsListActivity declares its views (the refresh list, back button, search text, jump area) but has no onCreate that requests data. The list therefore never gets an adapter or any rows. ShopHomeActivity.showGoods already builds exactly the row I want: a RowsAdapter of ShopService.Goods whose text is the shop_goods_row string with name and price, and whose click starts ProductDetailActivity with KEY_GOODS_ID. I won't copy that lambda. Instead I'll lift it into a public static goodsRows(Activity, RecyclerView) that sets the adapter on the list and returns it. Its body then has to use screen.getString and screen.startActivity rather than the instance calls. showGoods keeps its behaviour by passing goodsRows(this, list)::setItems to the presenter.

For data I'll add a goods/list GET to ShopService that returns the same List<Goods> wrapper as shopGoods. In onCreate, after super.onCreate, I call request(...) with goodsRows(this, the refreshable view)::setItems. This relies on mPullToRefreshRecyclerView already being bound by that point, which probably happens through setContentView in BaseActivity; I still need to check that. A test should open the screen, wait for rows to appear, and check that clicking one reaches ProductDetailActivity.